When payment fails, the pay result screen just keeps showing its progress indicator and never tells the user the payment failed. The handler can also act on an activity that has been destroyed or is finishing. On failure, the screen should show a clear "支付失败" message.

Right now MyHandler resolves its WeakReference only once, in the constructor, and keeps the result in a strong field, mActivity. That defeats the point of the weak reference, because the handler pins the activity for as long as it lives. The null check in handleMessage is also meaningless, since the field was filled at construction. I will fetch the activity from mWeakReference inside handleMessage on each message. I also need to bail out when it is null or isFinishing(), so a late result never touches UI that is being torn down. The leftover mActivity field should probably go too, since it no longer gets assigned.

In the failed-transaction branch, the code only logs "交易失败". I will hide pay_pb and set pay_price to "支付失败" so the user sees the outcome instead of an endless spinner. A test should send a failure message and check that the progress bar is GONE and the text reads "支付失败". It should also check that a message arriving after finish() does nothing.